Two problems in the native module. When registering the device ping worker fails, the error is logged but the JavaScript promise never settles, so callers hang. Each network listener registration also leaves the earlier listener registered, so listeners pile up and pings repeat. Failures should reject the promise, and only one network listener should be active.

In the ping worker registration, the catch block logs "failed to registerDevicePingWorker" and returns. The promise is never rejected, so the caller's await never finishes and it cannot react to the error. I'll reject it with a stable code, E_REGISTER_DEVICE_PING_WORKER, and pass the exception so JS receives the message.

The network listener setup tries to unregister a `callback` before registering it with registerDefaultNetworkCallback. That `callback` is probably the one just built by getNetworkCallback, so it was never registered. The unregister throws, the catch logs it, and the previous callback stays registered. Each repeat call adds one more default-network callback. Catching the exception and moving on is not enough; the code has to remember what it registered. I'll keep the last registered callback in a nullable field on the module, unregister that one if it exists, and store the new callback only after registerDefaultNetworkCallback succeeds. The try/catch stays in case the stored callback is already gone. Tests should check two things: a failed registration rejects with that code, and after two registrations only the second callback is still registered.